The rugby league ladder screen, opened from the team page, shows only a "LADDER" title and nothing else. Users expect the ladder itself: the league's standings shown as the standings screen shows them, but under the ladder title.

Right now NrlStandingsActivity extends YinzMenuActivity and only calls setTitle("LADDER") in onCreate, so the screen is empty apart from its title. The same placeholder pattern affects the other team-page screens. StandingsTabActivity is being turned into the fixtures screen opened on its standings view. Its title now comes from an overridable getTitleId, which defaults to R.string.standings. The ladder is the same data under a different name, so building a second standings screen would duplicate loading and layout. Instead I make NrlStandingsActivity extend StandingsTabActivity and override only getTitleId to return R.string.ladder.

Because the parent puts the title extra into the intent before super.onCreate, my onCreate override goes away entirely. The hard-coded string becomes a resource, so R.string.ladder must exist, which still needs a look. A test should check that the ladder opens on the standings view with the ladder title.